The related-items adapter on the video detail screen is written against the refresh-list library's holder and adapter API with very short, meaningless member names: a holder base called a_2, and methods g, y, v, h, i and d. The library's holder base and these members now have descriptive names, RecyclerViewHolder among them, and other adapters in the app are being moved over too. This adapter should compile against the renamed API and keep its current behaviour: the same row types, the same bound fields, and the same tap actions. Readable names also make it easier to maintain.

Today this adapter extends RecyclerArrayAdapter<JSONObject> and overrides g to create holders and y to report a view type. y reads the row through v(position) and returns optInt("type"), or 0 when the item is null. Its two inner holders, RelatedVideoHolder and RelatedFileHolder, extend a_2<JSONObject>. They look up views with h, bind in i, and reach a Context through d(). That Context is used for Glide, for the rounded background from DrawableUtils, for starting WebViewActivity or an ACTION_VIEW intent, for building ImageViewerPopup, and for the instanceof SuperPlayerActivity checks around pauseActivity and resumeActivity.

The need comes from the library. Its holder base and its adapter hooks are taking descriptive names, and every adapter built on them has to follow. Other adapters make the same move: CommentListAdapter and ClassGroupAdapter move from BaseViewHolder to RecyclerViewHolder, and TaskBankDetailListAdapter moves from a_2. The new mapping is clear from them. g becomes OnCreateViewHolder, y becomes getViewType, v becomes getItem, h becomes findViewById, i becomes setData, and the holder's d() becomes getContext(). All of these overrides carry @Override, and that helps. If I miss one, the build fails instead of the adapter quietly falling back to a base implementation that never builds my holders or binds my data.

I am keeping this to a straight rename and not reworking the adapter. The behaviour described in the existing comments should stay exactly as it is. viewType 1 yields RelatedVideoHolder with item_vod_related, and per the comment, anything other than 1 or 2 also gets the video holder, including 0 for rows without "type". The click listener and the background are reset on every bind, so a recycled holder acts on the current item. In the file holder, optString still gives an empty file_name instead of null, and a missing size still shows as 0. The "無效地址" toast still covers a bad file_url. I will not add new logic such as null checks on data or caching the context, because that would blur a mechanical change. OnCreateViewHolder keeps returning the raw RecyclerViewHolder type, matching the other adapters.

One subtle point is the popup path. getContext() is called again inside the dismiss listener and again after show. The instanceof SuperPlayerActivity guard still decides both calls, so pause and resume stay paired, and the listener is still attached before show(view). The nearby comment that explains this refers to d(), so its wording still needs a look so it doesn't point at a name that no longer exists.

Beyond this file, I still need to confirm that the import of com.utils.widget.ycrefreshviewlib.holder.RecyclerViewHolder resolves. I also need to check that findViewById returns a View that can be cast to ImageView and TextView as it is used here, and that getContext() on the holder returns a Context that can start activities. The library itself and any remaining adapters that still use the old names have to move in the same change, or the module won't compile.

A test should pin down the type mapping. getViewType should return the "type" value for a populated item and 0 for a missing key, and OnCreateViewHolder should produce RelatedVideoHolder for 1 and for unknown types. Binding should fill titleView and detailView from "title" and "detail". A click on a video row should start WebViewActivity with the item's url extra. For the file holder, a non-image file should fire ACTION_VIEW with file_url. An image file should open the popup and, when the host is a SuperPlayerActivity, call pauseActivity on show and resumeActivity on dismiss.